ServiceRegistry builds its shared schedulers by passing SchedulerCallable instances to BadgeImageLoader.wrap and exposes them as WorkScheduler. An image-loading class has no business creating the app's schedulers. The registry should obtain its computation, single, io and new-thread schedulers through RxJava's plugin initialization hooks and expose standard io.reactivex Scheduler fields, keeping the existing initialization order.

Right now the static block calls BadgeImageLoader.wrap four times. It uses SchedulerCallable arguments 5, 2, 3 and 4. It keeps the results for 2 and 3 as singleThread and io, both typed WorkScheduler. The calls for 5 and 4 throw away their return value. Between the third and fourth calls it reads AbstractScheduler.DEFAULT_VALUE so that class gets initialized first. These calls clearly stand for the four kinds of scheduler. I will map them onto the matching RxJavaPlugins hooks. Argument 5 goes to initComputationScheduler, 2 to initSingleScheduler, 3 to initIoScheduler and 4 to initNewThreadScheduler. The two public fields become io.reactivex.Scheduler. I am not putting a new wrapper in front of the hooks. I want callers to get the standard Rx type.

The order matters and I keep it: computation, single and io go first, then the AbstractScheduler read, then new-thread. The comments say the last call must run only after AbstractScheduler is initialized. SchedulerCallable probably needs to satisfy the Callable<Scheduler> parameter that these init methods take. That, plus every consumer of the old WorkScheduler fields, still needs a look. A test should check that singleThread and io are non-null Scheduler instances, and that the new-thread hook runs after AbstractScheduler is initialized.